The file-job tests (automotive presets, playback, user settings and similar) do not use the scope screen the app actually starts on. Each one builds a bare activity, switches to demo mode itself, and constructs the menu page it needs by hand, copying the constructor arguments the real menu code passes. That means these tests can pass even when the real navigation, or the way those pages are wired up, is broken. I want the tests to start from the app's real start screen and reach each page by tapping tabs, rows and dialogs as a user would.

Today the shared test helper object sets up a plain AppCompatActivity with Robolectric and points AppFiles.AppFilesDir at its files dir. It calls ScopeManager.switchToDemo, or connects through UsbPermissionScanner and UsbTransaction to ScopeManager.connectAndRemember. `show` then places a MainMenuTab with setContentView and setActive(true). Each test constructs its page itself, for example AutoMotiveView(activity, activity, HelpCenter.getCachedResponse()) or PlaybackMenuView(activity, activity). That is the problem. The pages never come from MainMenuView or TopViewManager, so the wiring the user actually goes through is never exercised. Every test also has to know which constructor arguments to copy, and any setup the app does at start has to be repeated by hand, such as AutomotiveConfigs.configure with the asset files.

I plan to let the tests start from the real start screen, wrapped in a ScopeScreen object that each test creates and closes. This helper file then shrinks to what stays generic: `idle`, `await` and `Storage`. It gains a small vocabulary of extension functions on ScopeScreen for navigating by taps. I could instead keep `show` and build the views through MainMenuView. That would still skip the top-tab and menu-tab switching, which is exactly the part I want covered. So the activity, demo, connect, show and disconnect helpers go away. USB tests that used `connect` or `disconnect` need a look, because they would have to reach the instrument through the screen too.

The core is `rows(list)`: it finds the RecyclerView by id in the screen's activity and returns the item view for each adapter position. Under Robolectric a RecyclerView often has not been laid out, and then findViewHolderForAdapterPosition returns null. So if the width is 0 or a layout is pending, I measure it and lay it out at 1600 by 1000 before reading rows. The non-null assertion on each holder is deliberate. A list longer than that area would fail loudly instead of silently dropping rows. `tapRow` clicks a row and then lets the screen run for 200 ms, so the click's effects settle. `row(list, label, name)` picks a row by the text of a label view, which keeps playback tests independent of file ordering. `view(id)` is a typed findViewById. `dialog<T>()` uses `await` on the view of the last fragment of type T in supportFragmentManager. Dialogs appear asynchronously, and a stacked dialog of the same type should win.

For tabs I encode the positions in doc comments. The top tabs are 0 automotive, 1 menu and 2 trigger. The menu tabs are 0 measure, 1 save, 2 display, 3 user settings, 4 about and 5 playback. `menuTab` must not tap the menu top tab blindly, because re-tapping an already selected tab may toggle or reset it. It reads whether the menu tab's text paint is fake-bold, since that is how the selected top tab is drawn, and only taps top tab 1 if it is not.

The test classes change alongside. They drop their @Before setup and keep a ScopeScreen field, and they call `screen.close()` in @After where they used to call ScopeManager.stopFlow or reset view models. They switch to GraphicsMode NATIVE so layout and paint behave closer to a device. Navigation goes through topTab, menuTab, tapRow and dialog.

The tests should pin down several things. Reaching automotive sensors via topTab(0) and row 1 applies a preset to ScopeManager.scopeInstrument. Playback rows are found by name on menu tab 5. User settings are reached on menu tab 3 without the test touching constructors. Calling menuTab twice in a row should land on the same page rather than toggling it away.